When a PDF or image opened from another app's intent fails partway through being copied into the temp docs folder, the input and output streams can be left open. Both streams should always be released, whatever the outcome, so file handles are not leaked.

Today the copy routine in CopyIntentUriCoroutine declares inputStream and fileOutputStream inside the try block. The stream from contentResolver.openInputStream(uri) and the output stream for the temp file are probably closed only on the normal path, after the copy. If something throws between opening and closing, the catch for Error logs through AppLogger and sets outputFile to null, but nothing closes the streams. Because they are scoped to the try, the catch cannot reach them either.

I am moving both declarations above the try as nullable vars and adding a finally that calls close on each with a null-safe call. This keeps the existing structure and error handling, which is less disruptive than rewriting the copy with use blocks. The copy path presumably still closes the streams itself. Calling close on an already-closed Java stream is a no-op, so closing again is harmless. A null check covers an input that never opened. A test should force a failure mid-copy and check that both streams end up closed and outputFile is null.